The bottom sheet menu does not follow the finger when it is dragged on devices whose density is not 1. Dragging up to expand or down to collapse moves the sheet by the raw pixel amount of the scroll, but the sheet's offset is kept in dp. On a typical high-density phone the sheet therefore runs ahead of the finger by a factor of the density. The sheet should track the drag exactly at any density. The nested content should still get whatever scroll the sheet does not use.

Right now `BottomSheetMenuNestedScrollConnection` adds `available.y` straight onto `sheetOffset` in both `onPreScroll` (upward scroll, clamped at 0) and `onPostScroll` (non-fling downward drag the child did not consume, clamped at `maxOffsetPx`). It then reports the change in offset as the consumed amount. Nested scroll deltas are in pixels, but in `BottomSheetMenu` `maxOffsetPx` is fed from `screenHeightDp`, and the nearby comment about an 800 dp screen suggests the offset is in dp. So the units don't match. Each pixel of drag moves the sheet one dp, and the returned "consumed" value is in dp too. That means the parent chain sees the wrong amount consumed and the leftover passed to the child is off.

The fix is to convert at the boundary. I divide the incoming delta by density before applying it to the offset, and multiply the offset change by density before returning it as consumed pixels. I'll pass the density in as a constructor parameter, read from `LocalDensity.current.density` in `BottomSheetMenu`. I prefer that to rewriting the offset in pixels, because that would mean touching `peekHeightPx`, `halfHeightPx`, the saved state and every animation target. The names ending in "Px" are already misleading, so I leave them alone rather than widen the change. I'll update the comment example to say it holds at density 1.

The fling branch and `animateSheetOffset` still need a look to see whether they use pixel velocities against dp offsets. Tests should pin down a few things at density 2 or more. An upward scroll that stops at offset 0 should consume exactly the pixel equivalent of the remaining offset and leave the rest for the child. A downward drag should be capped at `maxOffsetPx` with the consumed amount matching. At density 1 the behaviour should stay as before.